The AdMob interstitial processor calls single-letter methods such as a(), b(), c() and f() on the request builder and the interstitial ad. Those names are unclear and do not match the AdMob SDK's documented API, so the code is hard to read and hard to trust. It should use the SDK's real, named methods and keep its current behaviour.

In topup, the processor builds the AdRequest with b(...) and a(). It sets the unit id and listener on InterstitialAd through two overloads both named a. The request is kept in a field rather than sent there. loadAd passes that stored request to another a(). showAd checks c() before calling f(). I read these as the test-device, build, set-unit-id, set-listener, load, is-loaded and show steps. I'm mapping each call to the SDK's named method: addTestDevice, build, setAdUnitId, setAdListener, loadAd, isLoaded and show.

The null guards on iad stay in place. The comment in showAd has to name isLoaded instead of c(). The test-device id string stays the same. The banner processor has the same problem (AdSize.c, a(), d()), so I'm fixing it in the same pass. A test should check that loadAd sends the request built in topup, that showAd calls show only when isLoaded is true, and that neither method throws before topup has run.